Several screens build simple strings in roundabout ways. The ad unit id goes through an empty string builder, and the host URL is copied with `new String(...)` before concatenation. Please clean these up so the intent reads plainly. Ad loading, link-list requests and store links must behave exactly as they do now.

In HotFragment, `setupAds` passes `adConfig.getAdmobId()` through `Strings.builder("")` and `toString()` before handing it to `setAdUnitId`. `loadLinkList` wraps `gethosturl()` in `new String(...)` before appending "/get_link_list/" and `categoryId`. Neither wrapper adds anything: appending to an empty builder only copies the value, and `new String` only makes a duplicate. One edge case needs a look. If `getAdmobId()` or `gethosturl()` can return null, the builder turned it into the text "null", and `new String(null)` would throw. Passing the value straight through changes the first case, so I should check what those getters return.

The same patterns appear in NewFragment, SexyFragment, DesiFragment, SplashActivity, and the StartActivity market links, where plain `+` concatenation is clearer. I'll fix them all together. Once nothing calls `Strings.builder`, it can go. A test should pin down the exact URL strings and the ad unit id passed along.